The screen for linking clients to a case uses names that have nothing to do with clients. Its loading and parsing methods are called setUpMap, retrieveAndAddCities and createMarkersFromJson, the two recycler fields are mRVFishPrice and mRVFishPrice1, and the local lists are fishPriceList. These names look like leftovers from a map or fish-price sample. Anyone reading or debugging the screen has to work out that "cities" means linked clients and "markers" means list rows. Please give everything names that say what it does, and keep the screen's behaviour exactly as it is now.

The activity has two parallel loading paths. The first runs in onCreate, on swipe-to-refresh after a 3000 ms delay, and in onActivityResult when requestCode is 1 and the result is RESULT_OK. setUpMap starts a plain thread that calls retrieveAndAddCities. That method fetches JSON and posts createMarkersFromJson to the UI thread. The parser reads _embedded.client into DataClient objects and sets an AdapterClient2 on mRVFishPrice. The second path belongs to the search dialog. After dialog.show(), setUpMap1 runs retrieveAndAddCities1, and createMarkersFromJson1 fills mRVFishPrice1, the recycler found inside the dialog layout, using AdapterClient1.

The code works, but nothing in it deals with maps, cities, markers or fish prices. The "1" suffix only tells a reader that a second copy exists. It does not say that this copy feeds the dialog's search list. The comments already have to explain these names: one notes that the fetch fills mRVFishPrice1, "which is the recycler inside this dialog". That is a sign the names are doing no work.

I want a pure rename, applied across the project. The same three-step shape, and the same misleading names, appear in the client directory fragment, the calendar fragment and the case detail activity. Each should get names that fit its own screen. In this activity I use loadLinkedClients, retrieveLinkedClients and showLinkedClientsFromJson for the main list, and loadSearchClients, retrieveSearchClients and showSearchClientsFromJson for the dialog. The fields become mRecyclerView and mSearchRecyclerView, and the locals become clientList. I could pull the two nearly identical fetch-and-parse paths into one method with parameters. That would change structure and risk changing behaviour, though. The two parsers already differ in where they set the adapter and in which adapter class they use, so merging them is a separate decision. Here I keep every statement as it is and change only identifiers and the comments that mention them.

Because behaviour must not change, I leave the log strings alone, including "Cannot retrive cities", and the JSON keys too. The search parser still creates its adapter inside the loop, so it runs once per row rather than once after the loop. Whether to move that is a separate question, outside a rename. The ordering rule stays important under the new names: mSearchRecyclerView must be looked up from the dialog before loadSearchClients runs, so I update that comment to match. The Javadoc on showSearchClientsFromJson points to the other parser, so it needs the new name as well.

Other callers still need a look. The methods are public, protected or package-private, and AdapterClient1 and AdapterClient2 receive the activity as their context. An adapter might cast it and call setUpMap to refresh the list after linking a client. A subclass might also override retrieveAndAddCities. I will search the whole project for the old method names, and for mRVFishPrice in case something reads the field by reflection or from layout-related code. Any such caller must move to the new name, or the build breaks.

There is little logic to test. The build compiling cleanly is the main check that no old reference remains. On a device I would confirm four things still work: the linked list loads on open, it reloads after swipe-to-refresh and after returning from client creation with RESULT_OK, and the dialog shows its search results. If there is a unit test around parsing, it should confirm that showLinkedClientsFromJson still replaces the previous rows when the client array is empty. It should also confirm that a response missing _embedded still throws JSONException, which the caller logs while leaving the list unchanged.